The card-reader test shadow records the "send face info" flag and the device-auth answer, but no test ever reads them. That dead state misleads readers into thinking tests check those values. Drop it while keeping the shadowed calls working as before.

Right now `setServerInfo` stores both the JSON and `isSendFaceInfo`, and `retEpassportDeviceAuth` stores `isAuth` in `deviceAuth`. The reset method clears both fields along with the rest. Both fields are private static, and nothing in this class reads them. So they are write-only, unless something reaches them by reflection, which I still need to rule out with a quick search. One option the code suggests is adding getters so tests could assert on them. No test needs that, though, and device filing in this shadow always refuses, so the app's answer never changes anything.

I'll remove both fields and their resets. `setServerInfo` keeps recording `serverInfo`, which is still used. `retEpassportDeviceAuth` has to stay as an `@Implementation` so the native call stays shadowed. Its body becomes empty, with a comment saying why it ignores its argument. No other code needs changing. The existing tests should pass unchanged, and calling either method should still be harmless.